In EditTelegramActivity, the local variable that holds the result of ContactUtils.getTelegramDataByLookupKey is called idAndLongId. That name suggests two values, but the code reads index 2, so the array has at least three entries. The variable should get a name that matches what it holds, so readers don't misjudge its size.

The current code stores the array from getTelegramDataByLookupKey in idAndLongId. If it has any entries, the code shows the Telegram radio button and calls setTelegramId with element 2. Otherwise it hides that button and checks the phone action. The comment above the check already says a non-empty result must hold at least three entries. A name that implies exactly an id and a long id contradicts that comment and invites an off-by-one misreading. I'll rename it to the more neutral telegramData rather than try to list every field in the name. The full contents of the array aren't clear from this method, so a generic name is the honest choice.

This is a purely local rename. Its three uses are the declaration, the length check and the indexed read, and they change together. Behaviour stays the same: the same condition, the same index and the same visibility handling. No test is needed beyond what already covers the lookup path.